The back-press handling is hard to follow and tied to odd plumbing. In the library screen it checks a separate "intercepts back" flag instead of whether the user is actually editing. Elsewhere it calls members named b(), a() and A() and reaches the web page through a field called delegate. The handling should read directly from the real state. Back while editing the library leaves edit mode, otherwise back passes on as normal. Back on the main screen still offers the exit dialog, and back in the web screen still walks page history first.

Today BackPressCallback switches on input. For the library case it asks libraryFragment.interceptsBack and calls handleInterceptedBack. That flag is a second copy of "am I editing", and it can drift from the view model. When not intercepting, the callback disables itself and re-dispatches through getOnBackPressedDispatcher().b().a(), which says nothing about what it does. The main-screen case builds an ExitDialogFragment, assigns its dialogState field directly and shows it via A(...). The web case reaches the WebView through getBinding().delegate.

I want the library check to read getViewModel().getEditing(), so edit mode has one source of truth; that getter probably already exists on the view model, but I need to confirm it. To leave edit mode I call updateMenuVisibility, which I make non-private in LibraryFragment. Its doc says it always ends with setEditMode(false), so every caller also leaves edit mode. That replaces handleInterceptedBack instead of keeping a wrapper. The fallthrough keeps setEnabled(false) before dispatching, so the re-dispatch does not loop back into this callback, and it now calls the dispatcher's onBackPressed(). The exit dialog gets setDialogState and show. The binding field becomes webView. DialogStateHolder moves from callbacks to state, so every other importer needs the same update. I also still need to check the other callers of interceptsBack and handleInterceptedBack.

Tests should pin down three things. Back while editing exits edit mode, restores the history and more menu items, and does not pop the screen. Back when not editing disables the callback and lets the activity handle it. On the main screen, the exit dialog appears under the "ExitDialog" tag only when both handleBackPressed checks return false.